The game-rule constant for world destruction is misspelled as "DESCTRUCTION" in code and comments, which makes it hard to find and looks sloppy. Correct the Java-side spelling everywhere it is used, but keep existing worlds' saved /gamerule values working unchanged.

The constant MALICE_AND_LIGHT_WORLD_DESCTRUCTION in CursedFateMaliceAndLightModGameRules gates terrain carving here and in the stomp VFX procedure, and it is checked in the mod-load test. Here the carving runs only when the rule reads true, while the sounds and damage run regardless. The misspelling is purely a Java identifier issue, so I rename the field to MALICE_AND_LIGHT_WORLD_DESTRUCTION and update each reference, including the comment that names it.

The registered string id "maliceAndLightWorldDesctruction" must stay as it is. The class comment warns that those strings are stored per world, so changing the id would lose saved values. Fixing the typo there would also break commands players already use. Every caller has to move with the field or compilation fails, which helps catch any I miss. The existing test loop asserting the three rules default to true should pin down that the renamed key still registers and reads true.